The item registry class no longer lines up with the rest of the mod. It refers to item classes under names that no longer match (the material, generic prop and custom icon item classes, the neutronium armor, and the sword core's package). It also lacks the astral items, potions, tool boosters and the charm-of-time relics entirely. Code elsewhere, such as armor protection checks and the creative tab, expects uppercase constants like ZEUS_HELMET and EXCALIBUR_SWORD. The registry should compile against the current item classes, expose every item the mod ships, and give Excalibur its own dedicated sword behaviour.

Today COREItems builds its static items from ItemGenericProp, ItemMaterial, ItemCustomIcon and NeutroniumArmor. It imports GenericSwordCore from the plain tools package. Every sword, Excalibur included, is a GenericSwordCore that takes a name and a number, with Excalibur given 1000000. The only generic items are the prop, material, draconic material and custom icon constants. There is nothing for astral gear, potions, tool boosters or relics, so those items never get created or registered through this class.

The item classes have moved on. Their names are now plural: ItemGenericProps, ItemMaterials, ItemCustomMenuIcons. The neutronium armor is NeutroniumT1Armor, which now has a constructor taking a String and an EntityEquipmentSlot. It works out the legacy int armor type as three minus the slot index. The sword classes now live in a swords subpackage, next to a new SwordExcalibur. CommonProxy already iterates ItemMaterials.EnumTypeMaterials. So the registry has to follow the renames or the module will not build.

Most of this is a straight rename of imports and constructor calls, and I keep the field names stable. GENERIC_PROP, MATERIAL, CUSTOM_ICON and the NEUTRONIUM_* constants stay as they are. ArmorUtil and EWCreativeTab are being switched to exactly these uppercase names (ZEUS_HELMET, SPECTRAL_HELMET, NEUTRONIUM_HELMET, NANOUM_HELMET, EXCALIBUR_SWORD, GENERIC_PROP), so renaming the fields again would break them. MATERIAL keeps its concrete type, ItemMaterials, because CommonProxy calls getItemStack with an enum value on it. For Excalibur I switch the constructor to SwordExcalibur with the same name and the same 1000000. The registry name and stat stay put, and only the behaviour moves into the subclass.

Then I add the missing items. The potion, the astral element, fragment and part items, the tool booster, the astral pickaxe, sword and axe, and three relics: charmoftime1, charmoftime2 and charmoftime3. I type these as plain Item, since nothing needs their concrete types yet. There are some oddities worth noting. These fields are camelCase while the older ones are uppercase, and the booster field is spelled toolBosters. I'll keep the names as callers probably expect them, but they may be worth tidying later. AstralAxe is imported from the tools package, while AstralPickaxe and AstralSword come from tools.astraltools. I need to check where AstralAxe actually lives before building.

There are other things to check as well. The list built from these constants further down the file, probably used for registration and models, must pick up the new fields. Otherwise they exist but never reach the game registry. Each new item needs its model and lang entries under the registry names given here. The three relic instances share one class and differ only by name, so ItemRelics has to key any tier behaviour off that name or off other data.

A test should load COREItems and check a few things. Every static Item is non-null and has the expected registry name. EXCALIBUR_SWORD is an instance of SwordExcalibur. The neutronium pieces map HEAD, CHEST, LEGS and FEET to the right armor types through the new slot constructor. ArmorUtil recognises a full neutronium or Zeus set through the uppercase constants.